During a firmware update of a secure-boot trainer, the upload progress can appear to jump backwards partway through when the image is large. Small images look fine. Users watching the progress bar should see it climb steadily to 100 % for the upload, whatever the image size. There should also be a test that uploads a realistically large image through the secure updater and confirms that progress never falls back before the upload is complete.

The `secure(boot)` helper in the updater tests always wires the `SecureNordicFirmwareUpdater` to firmware made by `nordic(new byte[]{1, 2, 3, 4})`. The peripheral is set to `maxSizeData = 512`, and the existing tests never choose the size of the uploaded image. A fault that only shows up over many transfer objects, or with large byte offsets, therefore goes untested. The cause is probably in how the percentage is worked out across objects or offsets, but I still need to trace the updater's progress reporting to confirm that. Either way, I first need a way to feed in a large image.

I'll add an overload `secure(boot, image)` that sets `firmware.data` to the given bytes. The old one-argument form will call it with `image(1300)`, so existing tests get that fixed image and only the new test chooses a size. The new test will run a 300000-byte image against a fresh `MockSecureFirmwarePeripheral`, assert that the update ends `DONE`, and check that each recorded progress value is at least the one before it. I'll only check up to the first 100.0, because later phases may legitimately report their own progress. That means the upload has to actually report exactly 100.0. Otherwise `indexOf` returns -1 and the monotonic check does nothing, so I should confirm the updater emits that value.